The links dialog is harder to read than it needs to be, as are its sibling dialogs. It inflates its layout into a variable that only gets returned. It copies the Markwon builder into a second variable that does nothing. It names the built renderer "nutshellMarkdown", a name whose meaning is unclear. It also fetches the list container as a plain View and then casts it. I want this cleaned up so the code says plainly what it does, without changing any behaviour.

In LinksDialog, onCreateView inflates popup_links into rootView and returns it immediately. In the markdown setup, builder is assigned to builderImpl, and both plugins are registered on that alias. Since it is the same object, the alias adds nothing. The Markwon built from it is called nutshellMarkdown, which I can't make sense of, so I'll call it markwon, the name of the type it holds. The row container is looked up as a View called parent and then cast to ViewGroup. The generic findViewById already returns the declared type, so a single typed assignment does the job. I'm choosing plain inlining and renaming over any restructuring, such as pulling out a shared helper, because the goal is readability, not a new abstraction.

Behaviour stays identical. The same plugins are registered in the same order on the same builder. LinkifyPlugin.create(3) keeps its argument. The null check on links, the loop, and setMarkdown on each row are untouched. SocialLinksDialog and LeaveDetailDialog get the same treatment: inlined returns, no redundant casts, clearer names, and named layout constants instead of -1 and -2. There's no new logic to cover with a test. A quick check that the dialog still renders formatted, linkified rows, and still dismisses when KEY_DATA is missing, is enough.